When the event table is created with events already present, only the first five rows are kept and any further events are lost. The rows built at creation also have no call-stack flyover. Every event should stay in the table, with five rows still shown by default, and every row should have its flyover.

The constructor calls constructEvents first, because the default row count comes from m_lastRow. It then computes numRowsToShow, which is min(5, m_lastRow+1) in the branch shown, and passes that same number to setNumRows. With eight events, that cuts the table down to five rows, so rows 5 through 7 are discarded. I want the row count to be the larger of numRowsToShow and m_lastRow+1, so every built row survives. setSize keeps using numRowsToShow*10, so the requested height stays at five rows and the remaining rows are reached by scrolling. With no events the count is still 0.

The flyovers only exist once initiateFlyovers runs, and that happens after the rows are built. The initial rows therefore never get a call-stack flyover. Calling it earlier might work, but I would need to check whether it depends on sizing. The simpler fix is to attach one flyover per row after initiateFlyovers, using addFlyoverCell for rows 0 through m_lastRow on m_callstackColumn. With no events the loop does nothing.

A test should use eight events and check that the table has eight rows, a 50-pixel height, and a flyover on each row. It should also cover two events and zero events.